A client whose refresh token max age is positive but under a minute, such as 30 seconds, gets no refresh token from the password grant. Any positive max age should yield a refresh token, and the flow test should prove it.

In TokenServlet, the refresh token is skipped when `client.getRefreshTokenMaxAge(TimeUnit.MINUTES) <= 0`. Converting to minutes truncates, so a 30-second max age reads as 0 and no refresh token is issued. Rounding up would hide the truncation but still misstate the value. Comparing in `TimeUnit.SECONDS` matches how the age is probably stored and keeps the rule exact: positive means a token. A zero or negative age still gives no refresh token, and the client_credentials grant is still excluded.

In `passwordAndRefreshTokenGrants`, I register the client with "refresh-token-max-age" set to "30". The test then pins the sub-minute case: it asserts 200, reads `refresh_token`, and exchanges it. I also send the username as the member's name plus "@example.org". That probably exercises login by email, assuming the member fixture uses that address, which I still need to confirm.